Logging helpers are scattered across many packages under different names: applog.AppLog, logutil.LogUtil, logging.LogUtil, util.LogUtil, app.util.LogUtil, app.dialog.LogUtil and others. We want every class to log through one shared logging entry point. That makes log output consistent, and the stray helpers can then be retired.

In this file, AppLog comes from applog and LogUtil from logutil. Those are two separate helpers for what is really one job. The sibling files pull their LogUtil from several other packages, so call sites depend on whichever copy happened to be imported. I am consolidating on app.log.AppLog. Here that means pointing the AppLog import at app.log and importing the same class aliased as LogUtil. This keeps the body's LogUtil call sites compiling without touching every line, and the Kotlin files across ble2, power and coroutines take the same approach. The Java report classes have no aliasing, so there I rename the calls to AppLog directly.

The alias only works if app.log.AppLog offers every member the old LogUtil calls here used, with matching signatures. I still need to check that. Behaviour should stay the same apart from where the log lines come from. The build compiling and the existing scan flows logging as before is the main thing to verify. Removing the old helper packages can come later, once nothing imports them.